Three withdraw tests (passwordConfirmedTwiceWithdrawsOnce, withdrawInfoWithoutWaysLeavesNothingToWithdraw and refusedWithdrawKeepsTheScreen) each repeat the same setup. Each one sets a pay password, binds a card, taps 转出, grabs the withdraw screen and waits for it to show the card ending 7890. The copies are identical, so any change to how the screen is reached has to be made three times, and they are easy to let drift apart. I want that shared setup written once. Each test should then read as just what makes it different, with no change to what the tests check.

Today each of the three tests, right after Wallet.openWalletPage(), does the same steps inline. It stores an md5 of "135790" as payPassword on Wallet.account(), calls bindCard() and taps "转出". It then takes the NewWithdrawActivity from Harness.screen and waits until tv_bank_num reads "尾号7890". Apart from the openWithdraw write inside one of them, only after that do the tests diverge: one submits twice, one refuses the withdrawal, and one checks behaviour with openWithdraw turned off.

I'll pull those steps into one private static helper that returns the NewWithdrawActivity once the card is showing. The tests need the activity to type into and assert on, so the helper has to hand it back. A @Before method is the other option, but it doesn't fit. withdrawToTheBoundCard and probably other tests in the class don't set a pay password. Setup has to happen after openWalletPage. And at least one test must change account state before the screen opens. A helper called explicitly keeps each test in control of that order. openWalletPage stays in each test rather than moving into the helper, which keeps the helper's scope to what was actually duplicated.

The case that needs care is withdrawInfoWithoutWaysLeavesNothingToWithdraw. It puts openWithdraw=false on the account, and that has to happen before 转出 is tapped. So it must come before the helper call. This moves the payPassword write to after openWithdraw instead of before it. Both are plain writes on the account object, and both still happen before bindCard and the tap. I expect the swap not to matter, but I'll check that nothing reacts to the payPassword put on its own.

Inside the helper the order stays exactly as it is: password, then bindCard, then the tap, then the wait on the card text. No other file needs to change. The tests' assertions are untouched, so the check is that all three still pass as before. In particular, the two submit tests must still see the card before typing the amount. The openWithdraw test must still end with nothing to withdraw even though the flag is now set before the password.